When a user picks a colour for an annotation in the comments list, that colour should be remembered as the default for the next shape or text box drawn. Today the comments screen's colour-saving calls do not match the settings class the rest of the viewer reads from. So the choice may not carry over.

In the comments screen, picking a line colour sets it on the annotation. An EditableDocument annotation then stores it through saveEditableColor, and a text-based one through saveColor. Picking a fill colour stores it through saveFillColor. The shared ColorPreferences class is now a single set of viewer settings with explicit names. It has setShapeLineColor, setTextBoxColor and setShapeFillColor, which write tfp_shape_line_color, tfp_text_box_color and tfp_shape_fill_color. The old saver names are not in it, so this screen has to call the matching setters. Shape line colour maps to setShapeLineColor, and text-based border colour maps to setTextBoxColor. Fill maps to setShapeFillColor, even though there is a separate text box fill key, because the current code probably only reads a getter for that and has no setter for it.

The branch order stays as it is: EditableDocument is checked before isTextBased, and annotations that match neither still persist no line colour. The other callers that were renamed elsewhere, such as the layout and comments-visibility lookups, already call getLayout and isCommentsShown. A test should pick colours here and then check that getShapeLineColor, getTextBoxLineColor and getShapeFillColor return them.